The master-data sheet (YHTMLStammdatenblatt) decides whether to print "Erstaufnahme" or "Wiederaufnahme" by switching on the bare numbers 1 and 2 for a patient's admission type. The meaning of those codes is hidden and can drift from how stays are coded elsewhere. The output should stay the same, but the codes should be named where admission types are defined.

Right now the "aufnahmeart" branch reads patient.getAsInt("aufnahmeart", 0) and switches on the literal cases 1 and 2. Anything else, including the default 0, falls through and prints nothing. The discharge generator YHTMLEntlassung has the same switch. YROPatient hard-codes 3 for "entlassungsart" on death. So the meaning of each code lives only in these scattered literals.

I'll switch the case labels to YROAufenthalt.ERSTAUFNAHME and YROAufenthalt.WIEDERAUFNAHME and add the import. YROAufenthalt is the stay object, so the codes belong there, not in a local constant for each generator. The labels must be compile-time int constants or the switch won't compile, and they must still equal 1 and 2. The printed text and the default branch stay as they are. The other generators get the same treatment. A test should check that 1, 2 and 0 still give "Erstaufnahme", "Wiederaufnahme" and empty output.